Avatar-click and action-click statistics currently report the adapter's page name and a "column count" that actually identifies the kind of feed (label feed, product feed, submit-done page and so on). Analytics need the feed's converge id and feed type, so events can be grouped by feed.

Today AvatarClickRunnable sends onStatEvent with position, showId, activityId, the user's pin, then pageName and columnCount. It also sends action code 1 and the material count, which is 0 when materialInfo is null. ActionClickRunnable sends the same fields with code 2 and -1 in the count slot. The number called columnCount is not a layout width. SkuCardAdapter branches on 3 for a label feed and 5 for a product feed, PublishSuccessAdapter sets 4, and PlainCommentAdapter and PicDetailAdapter set 101 for their main activities. The rest of the code treats it purely as a feed discriminator, so the statistic gets the wrong meaning.

I rename the field to convergedType everywhere rather than adding a second field next to columnCount. Keeping both would leave two names for one value. The rename also reaches SkuClickListener, LaudResultRunnable and the constructor parameters and comments. Both runnables then pass convergeId and convergedType. Where convergeId gets set on the adapter still needs a look. Tests should check that an avatar click delivers convergeId, convergedType, code 1 and 0 when materialInfo is null, and that an action click delivers code 2 and -1.